The report pages still get their fonts from TextStyle, while font presets are moving to FontStyles across the report pages. The amortization calculation page should use FontStyles too, so that every page takes its presets from one place. Column layout and output must stay exactly as they are now.

In buildTable, the amortization page builds its ColumnTable with TextStyle.VAR_9_SCALED_86 and adds the TEXTO column with TextStyle.FIX_9. The other pages (ledger, VAT book, account sums, entries by number and more) are switching the same kind of references to FontStyles. This page has to follow, or it will still depend on the old class. The fix is a rename only. Each preset keeps its name: VAR_9_SCALED_86 and FIX_9 keep their suffixes. Column order, widths, fitWidth calls and the TOTAL placement next to IMPORTE are left alone.

Before I switch, I still need to check that FontStyles defines both constants with the same metrics as before. I also need to check whether this file imports TextStyle explicitly, and update that import if so. Nothing here compares styles, so the risk is low. A useful test renders the page with the same parameters and checks that the column bounds, especially those of IMPORTE and TOTAL, match what they were before.